Stored app settings are read and written through PrefsUtil, scattered across activities, adapters and listeners. Every settings access should go through one consistently named settings class, including the gesture-lock dialog callback. Keys, values and on-screen behaviour must not change, so users keep their existing settings.

In this callback, action 0 and action -1 both set key_firstshowgesturelockdialog to false through PrefsUtil.setSettingBoolean. Action 0 then starts GestureLockCreateTipActivity for result with request code 1000, and action -1 calls retryVerification. The method returns true for every action. The only thing I am changing here is which settings class receives the call. Key, value, order and branching stay the same. I am not keeping PrefsUtil as a thin delegate, because two names for the same store is the inconsistency I am trying to remove. That means every call site has to move: the Alipay recharge tip, the tweet and prize read-id strings, the withdrawal checks and the rest.

The main risk is stored data. The new class has to read and write the same backing preferences. If it does not, a user who already dismissed this dialog would see it again, and read-id strings such as "tweetisread" would be lost. I still need to check that the import resolves from this file's package. A test should cover three cases. After action 0 or action -1, the flag reads back as false. Action 0 still launches the create-tip screen with code 1000. Any other action leaves the flag untouched and still returns true.